The QR dialog fragment fails to fill in its name field, the combined name/sex/uid field and the change button. It looks for them in the host activity, which does not contain them. The dialog should find and fill its own views so it displays the user's details correctly.

Right now `initView` calls `getActivity().findViewById` for `nameTv`, `cnameTv` and `changeBt`. That only searches the host activity's view hierarchy. The fragment inflates the same layout as QRDialogActivity, but that layout belongs to the dialog's own view, not to the activity. The lookups probably return null, so the `setText` calls on `nameTv` and `numberTv` would throw. If the host happens to have views with the same IDs, the fragment would write into the wrong widgets. The class comment even describes this lookup through the host activity, so I'll update it to say the views come from the fragment's own inflated view.

The simplest fix is to look up through `getView()`. One catch: `getView()` is null until `onCreateView` has returned. So I need to check where `initView` is called. If it runs inside `onCreateView`, it should be moved to `onViewCreated`, or the inflated view should be passed in. A test should open the dialog and confirm that `nameTv` shows `getUname()` and that the field shows name, sex and uid joined together.